When a user deletes the SMS "one week before" notification preference from their profile, the deletion is applied to the "one day before" SMS setting instead. The one-week setting is never cleared, and the one-day setting gets cleared unintentionally. Deleting each SMS preference should affect only that preference, so users' notification choices are kept accurate.

The extension `ProfileFieldDelete.toField()` maps each deletable profile field to a `Field` value. Almost every SMS notification entry has its own distinct target. The exception is `PreferencesSmsNotificationsIsOneWeekBeforeEnabled`, which maps to `Field.NOTIFICATIONS_SMS_ONE_DAY_BEFORE_ENABLED`, the same target as the one-day entry just above it. It looks like a copy-paste slip. The fix is to point the one-week case at `Field.NOTIFICATIONS_SMS_ONE_WEEK_BEFORE_ENABLED`. I'm assuming that enum constant already exists, which needs a look. A new branch or a lookup table would be heavier than this one-value correction in an otherwise complete exhaustive `when`.

I should check whether the same mismatch appears in the push or email equivalents of this mapping, and in any reverse mapping from `Field`. It is probably elsewhere in the file or in sibling mapper files. A test should assert that the one-day and one-week SMS delete fields map to two different `Field` values. Ideally it should also check that every `ProfileFieldDelete` value maps to a unique `Field`, which would catch this class of duplicate.